The quiz activities build their banner and interstitial ad unit IDs through a mix of helper classes, method names and field names. This activity uses its own spelling. It should resolve both IDs the same way as every other quiz screen, so that all screens serve the same ads and stay in step with the shared ad helpers.

Right now this activity gets the interstitial unit ID from `AdConfig().decode` with `interstitialIdData` and `KeyHolder().adKey`. The banner ID uses the same call with `bannerIdData`. The other activities each use something different: `decrypt` versus `decode`, `AdUnitResolver` or `AdSettings` instead of `AdConfig`/`KeyHolder`, and several field names for the same two values. That drift probably means the helpers were reorganised and each screen points at a different name. Any screen whose names no longer exist breaks the build, and screens that differ may resolve different IDs.

No screen yet calls `AdConfig().decrypt` with `blob49`/`blob46` and `KeyHolder().keyPart54`, but I'll standardise on that form rather than bring back a separate resolver class. The try/catch around both setups stays as it is. If resolving throws, the interstitial is never requested, the banner is never added, and the quiz still runs. Each remaining `Latihan` activity needs the same call. I still need to confirm that `AdConfig` and `KeyHolder` expose exactly these members. A test should pin down that the app compiles and that every screen passes identical unit IDs to `setAdUnitId` for both ad types.